The connector `sync2` overrides swallow or work around SQLException from ORMLite database calls instead of letting it propagate. Database failures during a sync get hidden or awkwardly handled. The profiles connector should declare that it can throw SQLException, as the other connectors do, so that callers see these failures.

Today `ProfilesConnector.sync2` declares no checked exceptions, but its body uses ORMLite query and update builders, whose calls throw SQLException. That leaves two bad options: wrap each call in its own handling, or hide the failure. The same problem exists across the connectors. NotificationsConnector, BelovedsConnector, AdherenceConnector and CardsOrdersProfileConnector are all getting `throws SQLException` on `sync2`, and SettingsConnector gets `throws Exception`. So I add `throws SQLException` to this override and import `java.sql.SQLException`. I keep the exception narrow rather than widening it to Exception, because only database errors need to pass through here.

An override can only declare this if the `sync2` it overrides in BaseConnector also declares it, so that signature probably needs a look. Callers such as CardsOrdersProfileConnector and the `Sync` constructor in SyncAdapter have to propagate or handle the exception. The existing comment about a null extra failing before the try block stays accurate. A test should check that a SQLException raised during the profile update reaches the caller of `sync2`.